The Slot class misnames its state. The boolean `faceUp` actually marks a slot as highlighted for selection, and `isReached()` is what really reports whether a card is face up (index at or above the pile cursor). Rename these so readers and callers stop confusing selection state with card orientation.

In CardFocusable, moving the focus index clears `faceUp` on the slots the selection leaves and sets it on the slots it now covers. Nothing there is about turning cards over, though. The pile renderers read the same flag only to draw the 8449 overlay, and TableauPile latches that overlay so every later card gets it too. So the flag is a highlight. Meanwhile `isReached()` compares the slot index against `pile.cursor`, which is the real face-up test. The names are swapped in meaning, which invites exactly the wrong check, for example a drag strategy asking about orientation when it means reachability.

I'm renaming the field rather than adding a second one, because only one piece of state exists. In this file that means switching all four loops to `highlighted`, with the index arithmetic left alone. Elsewhere, the field and `isReached` get renamed in Slot, along with every reader: the drag strategy, Pile, the foundation and tableau draws, TopSlot's accessors, and the touch test. The remaining unshown callers still need a search. Tests should confirm that focus changes toggle `highlighted` over the same ranges as before and that `isFaceUp` follows the cursor.